FB2 loading mishandles some valid input. Hex character references such as "&#xE9;" or "&#x2e;" are cut off at the first letter digit, so the characters come out wrong. Tag names are lowercased with the device locale, so on a Turkish device an uppercase "I" in a tag becomes dotless and the tag is missed. When storage runs out while an image is being saved, the wrong file is deleted. All three need fixing.

In the entity state machine, state 3 (after "&#x") and state 4 (hex code) both accept only isDigit. Any a–f or A–F digit drops the parser out of the code, so "&#xE9;" never decodes. State 5 (decimal) shares the same branch. I'll add a hex-digit check to BookIndexer, use it in state 3, and pick the check by tagState in the shared case, hex for 4 and decimal for 5. That way a decimal code can't swallow letters. HtmlTextParser has the same flaw and gets the same fix.

Tag matching compares against ASCII names, but toLowerCase(Locale.getDefault()) follows locale rules. Under a Turkish locale, "I" lowercases to dotless i and the prefix tests fail. Locale.ENGLISH keeps the mapping plain ASCII. The HTML and MHTML loaders do the same thing and get the same fix.

In the cancel path, when free storage drops below 1 MB, the code calls file.delete(). The image just written lives at imagesFolder + "/" + fname, so that is the path to delete. I should still check what file refers to there, since deleting it may be destructive.

A test should pin down hex references with letter digits, both cases, in text. Tag recognition under a Turkish default locale is worth a test too, if the harness allows setting it.